The blood pressure tracker page registers its records observer against the hosting activity. The observer therefore outlives the page's view when the fragment is detached or its view is destroyed. Updates would then reach a dead view, and observers can pile up when the view is recreated. The observer should live only as long as the page's view.

Right now TrackerBloodPressureFragment calls viewModel.records.observe(requireActivity(), ...). The observer stays registered until the activity dies. After a detach, it keeps firing into a binding and chart that no longer exist. Each time the view is recreated, another observer is added on top of the old one. Switching the owner to viewLifecycleOwner ties the registration to the view. It gets removed when the view is destroyed and re-added when the view is rebuilt. I prefer that to removing the observer by hand in onDestroyView, which is easy to forget. The history fragments have the same pattern, so BloodPressureHistoryFragment and HeartHistoryBloodFragment need the same fix. While in the chart setup, the result of getDescription() is only converted to a string and then discarded. I'll make that call null-safe, so it doesn't fail if no description is set.

A test should find the tracker fragment in the tracker's child fragment manager and detach it with commitNow. It should then assert that viewModel.records has no observers. A matching check on the history screen should detach both pages and assert that neither recordsLiveData still has an observer.